The activities list (GPS tracks) has several bugs. When the first company id seen during the company scan is null, the scan throws instead of comparing. Toggling "show all tracks" replaces the results but leaves the change listener on the old query, and the new query never gets one. The listener is also never removed when the view is destroyed, so it outlives the fragment. In the rule-check badge, a recycled row can show both the info and the alert indicators at once. Each row should show exactly one indicator, and the listener should follow the live results.

In the company scan, the first resolved id becomes company_id and each later one is compared with company_id.equals(test). The existing comment admits this throws when the first group's companyId is null. I only need the comparison to tolerate null on either side, so Objects.equals is the fix. A null reference compared against a non-null id then counts as "different" and sets openSeveralCompanies, which matches the intent of "first one that differs ends the scan". I need to add the java.util.Objects import.

The listener problem comes from how it is registered. In onCreateView, results.addChangeListener(this::onPermissionResultsChanged) uses a method reference. Each evaluation of a method reference can produce a distinct object, so that listener can never be reliably removed later. I will keep a single listener instance in a final field, resultsListener, and use it everywhere. In setShowHideOwnTracks, the field results is reassigned to a new query. Before that I remove the listener from the current results, and after either branch builds the new ones I add it back. That way exactly one query notifies onPermissionResultsChanged at a time. This assumes results is already non-null when the menu toggles. That should hold, because onCreateView always assigns it, but the menu lifecycle probably deserves a check. I considered re-registering in onResume instead, but tying the listener to the view lifetime mirrors where the adapter is created. So I also add onDestroyView, which removes the listener (guarded against null) before calling super. That stops callbacks into a fragment whose binding is gone.

The badge bug is a recycling issue. In both branches of the rulecheck block (the violation loop and the unknownRulecheckStatus path), the code turns one indicator on but never turns the other off. A holder that previously showed an alert can therefore keep it while also showing info. I will set the opposite indicator to false before turning the chosen one on: showAlert(false) before showInfo(true), and showInfo(false) before showAlert(true). I will leave the "no violation" else branch as it is, since it already handles its own state.

Nothing outside this file needs to change. The adapter comment says getItemCount and onBindViewHolder read the fragment's results field, so swapping the field stays consistent with what the adapter displays.

Tests should pin down several things:
- A first group with a null companyId no longer throws, and a later non-null id flags several companies.
- After toggling the track filter, a write matching the new query triggers onPermissionResultsChanged, and writes that only affect the old query do not.
- After onDestroyView, no callback fires.
- Binding a row with an info-only violation after an alert row leaves the alert hidden, and the reverse holds too.